In the tutorial/car-controller class, several local variables have names that mislead the reader. A `RaceHud` obtained from `scene.getTrack()` is called `track`, so the code reads `track.track.ready`. The `GridCell` that `scene.translate` fills with screen coordinates is called `arrowTile`, though it is a position and not a tile. A `MenuLayout` taken from `hud.ml` is called `meter`. These names make the hint and arrow placement code hard to follow. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same.

Right now the setup method and the hint-placement switch both keep the result of `scene.getTrack()` in a local called `track`, even though its type is `RaceHud`. That gives the awkward `track.track.ready = false`, where the outer `track` is the HUD and the inner one is a field on it. It also gives calls like `track.getCarPosition`, `track.getTirePosition`, `track.getPosition` and `track.getFlagPosition`, which read as if a track were being asked for HUD coordinates. I'll rename it to `hud` in both places. The `scene.getTrack()` method stays as it is. Renaming it would reach into other code, and this is meant to be a local cleanup only.

In the arrow-drawing loop, `arrowTile` is a `GridCell` that `scene.translate` fills in with a screen position. Per the existing comment, `row` is used as screen x and `column` as screen y. Calling it `arrowTile` is confusing, because the real tile, a `MenuImage`, is picked a few lines later into `tile`. `screenPos` matches what the cell actually holds. I'm keeping the row/column-to-x/y comment, since the odd mapping still needs explaining. In case 5 of the hint switch, `meter` holds `hud.ml`, which is a `MenuLayout`. `layout` names it by type and role, and `getPitPosition` reads fine on it.

All of these are method-local, so nothing outside the file is affected. I do need to check that `hud`, `screenPos` and `layout` don't shadow any fields or other locals in those scopes. Case 5 has its own braces, so `layout` stays confined there. No test needs to change: the arrow positions, the hint coordinates, and the `ready` flag being cleared should all come out identical. Compiling and running the existing tutorial flow is enough to confirm that.